The OLE presenter view model doesn't react to what happens on the grid. Margin changes, grid scrolls, selection events, panel UI events and the presenter's scroll-to callbacks never reach the OLE handling, so embedded objects don't reposition or respond. The presenter should stay in sync with the grid.

The view model already knows how to compute container margins as [left, right, top], with the row header going to the right side under isRtl. Nothing feeds it events, though. I'll add one initEventListeners entry point that wires each source to its own handler. gridViewState.gridLayoutMargin is observed and passed to a margins listener. Grid scroll callbacks, grid view selection events and presenter scroll-to callbacks are registered through the respective listener collections. Panel UI events are collected from zsPanelUIEventHandler into a dedicated handler. Keeping each handler as a small class that takes the view model matches how the presence view model is getting wired in the same way, and it keeps this class thin.

I'm using observeForever, so there is no lifecycle owner and the observer needs removal somewhere. Calling initEventListeners twice would also double-register, so whoever calls it probably needs to guarantee it runs once. A test should check that a margin emission recomputes the margins. It should also check that each registered collection grows by exactly one entry.